The binding classes reach the same small set of view adapters under different names and from different packages. Setting a TextView's compound icons, for example, is spelled several ways. Each binding should use the one shared adapter set under one consistent name, so the screens behave alike and stay easy to maintain.

This payment screen binding imports BindingAdapters from the old `adapters` package, while Helpers already comes from `app.ui2`. Under mask 100 it calls `applyIntegerAttr(infoView, 0, intValue)`. That name says nothing about what happens, and the call has the same shape as the icon calls in other bindings, where a view, a start resource and an end resource are passed and spelled `setDrawables`, `setDrawableResource`, `setStartDrawable`, `setStartIcon` or `setIntValue`. I am moving the import to `app.ui2.BindingAdapters` and using `setCompoundIcons` here, matching the other bindings. I keep the call sites as they are and do not add new wrappers.

The arguments stay the same: 0 for the start slot and intValue for the end slot, so 0 probably means "no drawable" in the adapter. That needs a check. The comment about infoView also taking text under bit 0x8 still holds, because the icon update and the text update are separate. A test should set intValue, trigger a rebind under mask 100, and check that infoView has only the end compound drawable while its text stays unchanged.